In WorkoutFragment's onNeedsUpdate handling, the local holding the other-franchisee-type workout data is named workoutData2. That name says nothing about what it holds and reads like a typo beside the field workoutData. It should get a descriptive name so the branch is easier to follow and maintain. Behavior stays the same.

In onNeedsUpdate, the first branch assigns the workoutData field from the adapter's list at position. The other branch pulls the entry for type out of getOtherFranchiseeTypeWorkoutData() into a local called workoutData2. It logs it, and if it is non-null it passes it to videoHighlightsFragment.setSessionInfo. The numeric suffix hides that this is the variation of the session for another franchisee type, and it sits next to the real workoutData field, which invites mix-ups. I'll rename it variationData in the declaration, the log call, the null check and the setSessionInfo call.

This is a pure rename with no change in behavior. The log message text "onNeedsUpdate#workoutData: " stays as it is. I'm leaving the check alone too: the map lookup is repeated there, so the value is tested twice. Collapsing that would be a separate cleanup. Nothing outside this method refers to the local. Since nothing changes at runtime, a compile and the existing behavior are enough.